The menu test for the Pro item only checks that tapping it starts no activity. That passes even when nothing visible happens. When the purchase flow cannot go ahead, the user should see the "Something went wrong. Please try again." message, and the test should require that message.

Right now the test taps item(10) and asserts that started() is null, with the note that the Pro item starts the billing flow rather than an activity. That only proves a negative. It would still pass if the item did nothing, or if the failure were swallowed without telling the user. In the test environment the purchase flow probably cannot finish, so the useful thing to check is what the user sees then: the "Something went wrong. Please try again." text.

That failure report probably arrives asynchronously, through a callback, rather than during the tap itself. So an immediate check is fragile. I'll use waitFor with shows(...) and the exact message text. The started() null check goes away, and the assertNull import becomes unused, so I'll drop it. The rest of the sequence stays as it is: item(11), then the menu_panel visibility check and onCreateOptionsMenu. That still confirms the menu keeps working after the error appears.